The shared click listener `b_2` does not compile against the project's current layout. Its imports point at packages that no longer hold the classes it uses: `listener.TestSeriesDetailsHandler`, `dialog.PaymentDialog`, `util.AppUtils` and `adapter.TestSeriesAdapter`. The Google Drive category handler also drives the fragment transaction through the internal `BackStackRecord` class and its unreadable single-letter methods. I want this listener to build against the reorganised packages and to use the public AndroidX fragment API, with the same behaviour as today. It has to build alongside the other listeners being moved to the same layout.

Right now `b_2` imports `TestSeriesDetailsHandler` from `listener`, `AppUtils` from `util`, `TestSeriesAdapter` from `adapter`, and a `PaymentDialog` type from `dialog`. These homes are out of date. Other listeners and fragments are being moved to import `AppUtils` from `utils`, the callback interfaces such as `TestSeriesDetailsHandler` from `app.callbacks`, and several adapters from `app.adapter`. I'll point these imports at those packages. I'll leave the remaining `adapter.*` imports alone, because only some adapters have moved.

`PaymentDialog` is the harder one. In `MultiActionClickListener` a `BottomSheetDialog` is assigned to a `PaymentDialog` local, and that local is being typed as `AppCompatDialog`. I'll do the same in the payment case here, so `innerListener.paymentDialog` is held as `AppCompatDialog`. The code only calls `dismiss()` on it, so the wider type loses nothing. I still need to check that the declared type of the `paymentDialog` field on the host class can be assigned to `AppCompatDialog`. The order stays the same: the dialog is dismissed first, then `initiatePayment` runs.

In the Google Drive case the code builds `new BackStackRecord(fragmentManager)` and calls `c`, `h` and `e` on it. `BackStackRecord` is an AndroidX internal, and the single-letter names say nothing. I'll get the transaction from `fragmentManager.beginTransaction()` instead. Then I'll call `addToBackStack`, `replace` into `R.id.layout`, and `commit`, in that order, with the same "GOOGLE_DRIVE_COURSE_CATEGORY" string for both the back-stack name and the fragment tag. Another listener is moving from an internal fragment class to `FragmentTransaction` in the same way. I'm assuming the old methods map to back stack, replace and commit, and I'll confirm that before changing them. `commit` is asynchronous, so the timing should be the same as before. `commitNow` would not work here anyway, because it can't be used together with `addToBackStack`.

A test should check that tapping a Google Drive category puts a `TeacherCourseFragment` into `R.id.layout` under that tag. It should also check that one back press pops that entry. For the payment case, it should check that the dialog is closed before `initiatePayment` is called with the listener and the order model. A full build is also the real check that every moved import resolves.